PayFragment's payment flows are tied to helper classes that other fragments now use or own. The UnionPay, Wepay and ipaynow response listeners are being moved to RechargeFragment and its own request flags. PayFragment still needs its own callbacks for the UPMP, NFC and WX requests, and for the background payment thread. Each callback must clear the matching busy flag when its request ends. Otherwise a stuck flag quietly blocks the user from trying that payment method again. Turning on DOM storage should also stop going through a separate helper object.

Today PayFragment sends its UPMP, NFC and WX requests through StringRequest. Each request uses an external listener (UpmpResponseListener, NfcResponseListener, WxResponseListener) and guards itself with upmpBusy, nfcBusy and wxBusy. runBackgroundTask starts a BackgroundTask thread. enableDomStorage delegates to a DomStorageEnabler object. The error listeners reset the flags inline, and the NFC one sets nfcBusy to false. The success-side reset lives in those outside classes. The related listeners in the package (UnionPayResponseListener, WepayResponseListener, PayOrderListener) are being retyped to hold a RechargeFragment and clear its upmpRequesting, nfcRequesting and wxRequesting fields directly. So PayFragment can no longer count on shared classes to reset its own flags.

I'll wire PayFragment's requests to its own listener classes, PayFragment$3, $5 and $7, and run PayFragment$9 for the background work. AlipayResponseListener already switches to PayFragment$9 as well, so both entry points share one runnable. I still need to confirm that these classes exist with matching constructors. To keep flag handling in PayFragment, I'm adding the package-level statics onUnionPayFinished, onWepayFinished and onXqtFailed. They set upmpBusy, nfcBusy and wxBusy back to false, and the listeners call them. Statics keep the fields' visibility as it is, instead of having outside classes write the fields directly the way the RechargeFragment listeners do. The DOM storage helper adds nothing over one call, so I'll call webView.getSettings().setDomStorageEnabled(true) inline.

The key edge case is a listener that returns early or throws before clearing its flag. The reset belongs in a finally block or on every path. The WX reset is named for a failed launch, so I need to check that the success path also frees wxBusy, probably in the XqtPay listener. Tests should cover two things. After a success and after an error, each busy flag is false, so a second tap sends a new request. And DOM storage is enabled on the web view.